The analytics wrappers, including the AppsFlyer one, import a null-check helper class `Intrinsics` from a package named `o.r.c`. The name of that package is unclear, and nothing ties it to the Kotlin runtime the project builds against. The analytics classes should use the Kotlin standard library's own parameter null-check helper instead.

Null arguments should still fail immediately, and the failure should still name the offending parameter: "application", "id", "event", "params" and the rest.

This matters so the module builds and runs against a current Kotlin runtime without depending on an opaque copy of it.

Today every public entry point in `AppsFlyerAnalytics` guards its arguments by hand. This covers the constructor, `logEvent`, `shouldTrack` and the single-argument event method. When an argument is null, each guard calls `Intrinsics.throwParameterIsNullException` with the parameter's name, then does a bare `throw null` so the compiler sees the branch end. That `Intrinsics` comes from `o.r.c`. The same pattern appears in `NoOpEventFilter`, `PurchaseEvent`, `PurchaseProduct`, `BasePurchaseAnalytics`, `YandexAnalytics`, `FacebookAnalytics` and `FirebaseTracker`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call a method that the current standard library exposes publicly. I could keep the `o.r.c` class and leave it alone, but that keeps the project tied to something whose origin is unclear. `throwParameterIsNullException` is probably not public in recent Kotlin runtimes either. `checkNotNullParameter(value, name)` is the supported entry point.

Each guard already sits inside a branch reached only when its argument is null, so I pass a literal `null` as the value. It always throws with the given name, and I keep the trailing `throw null` for flow analysis. I could pass the real variable instead, but the literal makes the intent explicit at each site. Each string stays exactly as it is today. Some of them differ from the Java parameter names. For example, `logEvent` reports "event" for `name`, the constructor reports "id" for `str`, and the last branch reports "additionalEventFilter" for `eventFilter2`. I leave those strings untouched so messages don't shift.

The exception type thrown by the standard-library helper probably depends on the Kotlin version, so it may not match what the old helper threw. Callers catching one specific type need a look. The non-null paths are unaffected: the AppsFlyer init and `startTracking` calls, the OR-ed filtering, and the empty-map forwarding.

The same swap has to happen in every file that imports from `o.r.c`. `PurchaseEvent` also pulls `Function0` and `Lambda` from `o.r.b` and `o.r.c`, and those move to `kotlin.jvm.functions` and `kotlin.jvm.internal`. Other imports such as `o.Pair`, `o.Lazy` and `o.n.EmptyMap` are outside this swap and still need a separate look.

Tests should check that each guarded entry point throws when given null, with a message naming the expected parameter. They should also check that non-null calls behave as before, for example that `shouldTrack` returns the same results and `logEvent` still forwards allowed events.